The homework model hands back question lists as untyped or loosely typed collections, so every screen that reads them has to cast by hand. A lookup of the first big question's small questions needs two casts, one to the big-question type and one to the small-question type. This repeats across the Chinese speech card, the Chinese evaluator, the JSON packer and the choice, fill, judge and voice-eval wrappers. It is noisy, easy to get wrong, and a wrong element type only shows up as a runtime crash. The lists should carry their element types so callers read them directly. Behaviour must not change.

In ChineseSpeechCardShell, two spots reach the small questions of the first big question. One is the method that builds the evaluation info from mEvaluateResultEventMap. The other is the parse callback that feeds JsonParse.parseDoHomeWorkInfo and then downloads each module's reading script. Both do it by casting mDoHomeWorkInfo.getQuesList().get(0) to DoHomeWorkBingQuesInfo before calling getSmallInfo(). The other callers look the same. ChineseEvaluatorWithActivity casts twice to reach its first DoHomeWorkSmallQuesInfo, and PackJson and the wrapper classes cast every getSmallInfo().get(i) element. The root cause is that the element types are not declared on the model's list getters.

So the fix belongs in the model. getQuesList() on DoHomeWorkInfo should give a list of DoHomeWorkBingQuesInfo, and getSmallInfo() on the big-question class should give a list of DoHomeWorkSmallQuesInfo. Once those are typed, every caller can drop its casts. In this file the DoHomeWorkBingQuesInfo import then goes unused and can go. The other option is a small helper that casts once, which would keep the unchecked cast alive and only hide it. I'd rather the compiler check it. Where a wrapper receives a plain Object, as JudgeWrapperEx and VoiceEvalWrapperEx do, the cast of obj to DoHomeWorkBingQuesInfo stays, because that parameter's type isn't part of this.

Runtime logic stays the same. In this file, the null check on mDoHomeWorkInfo, the empty-list checks that return info early, and the null or empty check on smallInfoArray are all unchanged. The risk is in the parser and any other code that fills these lists. If anything adds a different element type, it now fails to compile instead of failing later, and every such site still needs a look. A test should show that an empty first small-question list still returns the default info. It should also show that parsing a homework with several small questions still yields every script for download.